After switching accounts, algorithm data sync keeps reading and writing the box of whichever account's store was active when the syncer first loaded. Data ends up in the wrong account. Algorithm data sync should always use the currently active account's store, the way algorithm case sync already does.

AlgorithmDataSyncer is a Kotlin object, so its `box` property initializer runs once, when the singleton is first touched. It grabs `AccountManager.getInstance().store.boxFor(AlgorithmData::class.java)` at that moment and keeps that reference for the life of the process. The doc comment says this outright and contrasts it with AlgorithmCaseSyncer. When the user switches accounts, AccountManager probably hands out a different store. This syncer keeps the old box, so pulls and pushes hit the previous account's data, or a store that may already be closed.

The smallest fix is to make `box` a property with a getter, so every access resolves the store afresh. That matches what the comment says AlgorithmCaseSyncer does. I'll rewrite the comment to describe the new behavior. The `sid`, `updated` and `status` properties are entity-info metadata, not store-bound, so they can stay eager. The cost is one `boxFor` lookup per access, which should be cheap. A caller that caches `box` in a local during a long operation would still see the old store, and those call sites still need a look. A test should switch accounts and then check that `AlgorithmDataSyncer.box` belongs to the new store.